When I leave the red packet tab and come back, the red packet message countdown never starts again, so the timed red packet dialog stops appearing until the app is restarted. Returning to the tab should restart the countdown, and the dialog should show again once it finishes.

RedPacketMessageTimer uses timerRunning to block re-entry. It is set in startTimer and, as the doc comment says, cleared only in onFinish. The reset path dismisses the dialog and nulls dialogRef and countDownTimer, but it leaves timerRunning true. So after a reset, probably the one that runs when the tab goes away, every later startTimer call returns early, and no timer object even exists to finish and clear the flag. The timer is stuck for good.

The fix I want is to clear timerRunning inside reset, next to the other teardown, and update the comment to say it is cleared in onFinish or reset. I'd rather not drop the guard, because it still stops double starts while a countdown is live. Nulling countDownTimer without cancelling it could leave the old timer firing; I still need to check whether reset cancels it first. The test should switch to "mine" and back to "redpacket", run 61 seconds, and assert that a dialog containing tvRedPacketTitle is showing.